In the nearby users list, the greeting tip image can show on rows where it does not belong. A recycled row keeps a tip it showed for an earlier user. The tip should appear only while a row's chat state is "2", so the list stays accurate as users scroll and say hi.

In convert, the adapter reads item.getIs_chat(). "1" sets imgV_user_chat to the chat icon. "2" shows the greeting tip, imgV_user_gift_say, at 100x120dp. Any other non-empty value sets the hello icon, and an empty value changes nothing. The tip view is made visible in the "2" case, but nothing in the paths I am touching hides it again. A recycled view holder that once bound a "2" row therefore keeps the tip when it rebinds a "1", another value, or an empty state. The same holds when one user's row moves from "2" to chat after a hi.

The fix is to hide imgV_user_gift_say at the start of each bind, before the is_chat check, so that only the "2" branch turns it on. I could add an explicit hide to each other branch, but resetting once covers the empty case too and is harder to get wrong. The empty case should still leave the chat icon as it was. I will also update the comment. A test should tap the hi icon on a row, wait for the tip to become visible, then wait for it to go away once the row turns to chat.